The live room test fakes a chatroom up-mic message for 陈一诺 after the host accepts her request. That hides whether the real flow works: host acceptance plus her RTC join should be enough to seat her in the video grid. The test should prove that.

Right now the test taps the status button on 陈一诺's row and waits for "陈一诺\n等待". It then delivers a ChatroomUpMic message for userId 2002 with sendCount 1, calls deliverRemoteUser for 2002 with mic and camera tracks, and inspects rv_video_grid. Because the faked message comes first, the grid assertions could pass on that message alone, whatever the RTC remote-user path does. I drop the message so that the acceptance and the engine's remote-user callback are the only things that seat her. I'd rather not add a separate assertion about the message, since the point is that the grid works without it.

The grid assertions after this step should still find 陈一诺's tile, and they probably should check that she appears exactly once. I need to look at whether anything else in the room still depends on that chatroom message arriving. The same care applies in CallJobsTest: there the connect-loading check and deliverRemoteUser should both refer to 李晓梅 (1002), so the spinner that clears is the one for the user who actually joined.